In OutLineJob, the scheduled job that checks water quality stations is named waterRainOut. That reads like it covers rain gauge stations. It actually lists WaterQualityStation records and reports "水质站" alarms, so anyone looking for the water quality offline check, or reading logs and tests, is misled. Also, in the method that sends the back-online notice, the message object is named offLineMessage even though it carries status 1 and the text "已在线". Please make both names match what the code does. The schedule, the messages and the behaviour must not change.

Two names in OutLineJob say the opposite of what the code does. The first is in the online-recovery path. It builds a DeviceConnectionDTO named offLineMessage, but the message text ends with "已在线", and the comment says status 1 marks online (disposeOut sends 0). It then sends the object through RiskClient.sendConnectionMessage. I will rename that local to onLineMessage everywhere it appears in the block: the two setMessage branches, setDeviceCode, setDeviceName, setDeviceStatus, setDeviceType, setStatusChangeDatetime and the send call. It is a local variable, so nothing outside the method sees it. The message text, the +08:00 time handling and the fallback to the code when stationName is empty all stay as they are.

The second is the public method waterRainOut. It has @Async and @Scheduled(cron = "0 0/10 * * * ?") and calls waterQualityStationService.list(). The name is probably left over from copying a rain station job. I will rename it to waterQualityOut and keep the annotations. Spring finds scheduled methods through the annotation, not the name, so the rename does not change the schedule. I could have fixed only the internal variable or added a comment, but the method name is what people search for, so renaming it is the real fix. Other callers of waterRainOut may exist, such as manual triggers, controllers or reflection-based config. I still need to check those before relying on the compiler alone.

OutLineJobTest.waterQuality passes the method reference job::waterRainOut, so it must switch to job::waterQualityOut or it will not compile. The test's arguments ("water_quality_station", "last_data_time", 3, "水质站", 3) stay the same. That keeps the test checking that behaviour did not change: the same table, the same threshold and the same alarm count.